A download whose file is replaced on the server partway through can end up as a mix of old and new bytes, and a server that closes the connection before sending the whole body may leave a "finished" file that is truncated. Both should fail clearly instead. A changed file should stop with "文件已变更，请重新下载", and restarting it should download the new version from scratch. A short body should stop with an error giving bytes received against bytes expected, and no final file should appear. The tests should lock both behaviours in.

Today the engine's piece loop treats a 416 as "this piece is done" and moves on. A 200 in answer to a ranged request is taken as the whole body and skipped forward to the piece start, whatever validators it carries. When resuming, the saved state only has to match the probed size, and it overwrites task.etag and task.lastModified with the saved values. So if the file changes between pieces, old and new bytes can be stitched together. I am changing HttpEngine so that a 416 throws, a 200 whose ETag (or Last-Modified when there is none) differs from the one in hand throws "文件已变更，请重新下载", and saved state is reused only when etag and lm also match. The incomplete-body case also needs the engine to report "下载不完整(received/expected)" and not promote the part file. I still need to check that part of the loop.

For the first test I need a server that can change a file's identity. TestServer gets an etags map, sends the ETag, and drops Range when If-Range does not match, which is how a real server behaves. I use a 16 MB random file with one thread, so there are two 8 MB pieces fetched one after the other, and slow mode on. Once more than 1 MB is in, I swap in a copy with the first and last bytes flipped and the tag changed to v2. The second piece's If-Range then fails and the whole new body comes back. Flipping both ends means neither piece can pass by accident. The test asserts the exact error text, then turns slow off, presses btnToggle, and requires the final file to equal the new bytes. That confirms stale state is thrown away rather than resumed.

For the truncated case, TestServer cannot lie about Content-Length, so I use a raw ServerSocket on loopback. It answers 200 with Content-Length 100000, sends 40000 bytes, and closes, with no Accept-Ranges. The accept loop exits on IOException when the socket closes. The test expects "下载不完整(40000/100000)" and no finalFile.

Both tests wait for status 3 or 4, so a regression fails on the assertion and not on a timeout.